The transforms and callbacks in the app data and UI layers implement small one-letter interfaces, such as C3.c_2 with a method e and C3.e_2 with a method d. It is unclear what these mean, and they do not fit the Kotlin runtime the code already uses. Callers and tests have to write things like escaper.e(cell) or merge.e(stored), which reads badly and keeps these classes from being passed where standard Kotlin function types are expected. These classes should implement the standard Kotlin function interfaces, and the tests should call them the standard way.

Right now CsvEscaper, MergeData, ClampEndTimes and EntryGroupContent implement C3.c_2 and expose their logic through e(Object). EntryScreenFunction implements C3.e_2 with d(Object, Object) and keeps its click handler as a C3.a_2. WorkDataStore.update accepts a C3.c_2 and calls transform.e on the current state. These interfaces have the same arity as Kotlin's Function0, Function1 and Function2, and some of the classes already import kotlin.jvm.internal.Intrinsics and kotlin.collections helpers. So I will switch them to kotlin.jvm.functions and rename each method to invoke. Another option is to keep the private interfaces and just rename them to something readable. That would still leave a parallel set of function types next to the real ones, and anything in Kotlin that wants a lambda could not take these objects.

The behaviour itself stays the same. MergeData.invoke still appends incoming items with unknown ids when merge is true and returns incoming unchanged when it is false. CsvEscaper.invoke still quotes only cells that contain the separator, a quote, CR or LF, and it turns null into an empty string. WorkDataStore.update still skips publishing and the file write when the result is equal to the current state. I will use the raw Function1 type, so the casts to WorkData stay. Every call site of e, d and the C3.a_2 type has to move over: the store, the UI composables that build EntryScreenFunction, and probably other lambda-like classes that implement the same C3 interfaces. I still need to search for those.

In the tests, the ExportSettingsTest and TimeTest call sites change from e to invoke. The assertions should stay exactly as they are, so they pin down that the behaviour is preserved. For the merge, that covers merging into stored data, merging into an empty store, replacing, and replacing with empty data. For the CSV escaper, it covers null, a number, commas and single quotes passing through unquoted when the separator is a semicolon, doubled quotes, both line breaks, and a comma separator.